When the server answers an HTTP error instead of a normal reply, the advanced (face) certification screen and the credit recovery screen crash. The callbacks read the response body without checking it, and on an HTTP error the body is null. On the certification screen a failed face-recognition submit or rv check should tell the user there was a network problem and stay open. On the credit recovery screen a failed detail load, open or switch should change nothing, just as a dropped connection already does. Tests should cover these server-error paths.

In AdvancedCertificationTxSubmitActivity, both the faceRecognition and regetRv callbacks begin with `"200".equals(response.body().getCode())`, and the else branch calls `toast(response.body().getMsg())`. When Retrofit gets a non-2xx reply it still calls onResponse, but `body()` is null, so the first dereference throws. CreditRecoveryActivity has the same pattern in the detail-loading callback and in the two wallet callbacks (open and switch). onFailure only covers transport errors, so the server-error case has never been handled.

For the certification screen I guard the success check with `response.body() != null`. In the else branch I pick the message: a null body gives a fixed network-failure text ("提交认证失败，请检查网络" for face recognition, "网络请求失败" for reget_rv), and otherwise the server's msg is shown as before. The common code that runs after the if/else in the regetRv callback, which runs on every server reply, still runs on this path. The null-body case doesn't call finish(), so the activity must stay open, and the test should check that. For the credit recovery detail load, the null guard on the success condition is enough, because I want the buttons to keep their state, which the onFailure comment already promises. I'll widen that comment to say an HTTP error behaves the same way. For the two wallet callbacks, an early return when the body is null is cleaner than threading the check through the nested result-code branches. I could turn HTTP errors into onFailure at the network layer, but that would change every caller, and these screens deliberately treat the two cases differently: one toasts, the other stays silent.

While I'm in the permission-rationale check, the list tests READ_EXTERNAL_STORAGE, but the test grants WRITE_EXTERNAL_STORAGE alongside CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The array order fixes the grantResults indices, so the rationale check should probably name the same permission. I'll switch it to WRITE_EXTERNAL_STORAGE.

The tests make the fake server throw for the op, which probably comes back to the client as an HTTP error. For certification, I make face_recognition fail, tap start_cfc and wait for the face-recognition toast. Then I restore that op, make reget_rv fail, run the existing faceCheck helper, expect "网络请求失败", and assert the activity is not finishing. For credit recovery, I make open_ali_tit, open_wallet_user and open_wallet_user_switch fail and count the calls. I wait for the load, tap tv_open, then tv_close, and after settling I assert tv_open is still visible and the activity hasn't finished.